When the home screen is closed, its background workers (the news ticker, the busy indicator and the image downloader) keep running forever. Threads pile up each time the screen is opened and keep posting to a screen that is gone. With no Wi-Fi network reported, the image worker crashes. The "refresh" and notice messages from workers can be overwritten by the busy indicator before they are handled. Threads started back to back can take the same job, and the busy count drifts after a manual update. Workers should end with the screen, survive missing Wi-Fi, and deliver every message intact.

Today news_flash, thread_busy and the waiting loop in thread_down_img all spin in while(true), so nothing ever ends them. onDestroy only stops the analytics tracker. Every time the activity is created, run() hands out new workers, and the old ones keep sleeping, polling and sending to thread_busy_handler of a dead instance. I will add a volatile boolean that onDestroy sets, and have each endless loop test it instead of true. Interrupting the threads is the other choice the code suggests. But the workers catch InterruptedException around their sleeps and carry on, and I would need to keep every Thread reference. A flag read at the loop top is simpler. A worker in the middle of a sleep finishes that wait before it sees the flag. In news_flash the check sits outside the per-item for loop, so it is only read between full passes.

The handler problem is a shared field. Workers write thread_msg and then sendEmptyMessage, and handleMessage reads the field later on the main thread. thread_busy rewrites it to "busy" or "none" every second, so a "refresh" from the image worker or a toast text from check_for_updates can be replaced before the handler runs. Locking the field would not help, because the read happens later. The clean fix is to send the value with the message through obtainMessage(0, thread_msg) and read msg.obj into a local in handleMessage. That local shadows the field, so the handler code does not change. Any sender still using sendEmptyMessage would now hand the handler a null and crash equalsIgnoreCase. I need to convert every call site in this file and check that nothing else posts to this handler.

The crash is in thread_down_img. When the download setting is not "N", it calls wifi.isConnected() with no null check. Without Wi-Fi network info, that is a NullPointerException on a worker thread. I will treat null as not connected, so to_do is false and the worker waits.

run() picks a job by testing start_news and only then advancing it. Two threads started quickly can both read the same value and run the same job. I will read and advance start_news in one synchronized(this) block, save the value locally, and branch on the local. Jobs 1 to 3 advance by one, and everything else lands on 5, as the old branches that advanced it already did.

thread_cnt also needs care. The -2 branch incremented, decremented after the check, and then sent to handler. The old comment says that leaves the count at -1, which the -1 worker balanced by adding two. If the check does not complete, the -1 worker never starts, so the count probably stays negative and hides later busy periods. I will have the -2 branch keep its increment until handler undoes it, and have the -1 worker add one, which handler undoes in turn. That keeps the indicator busy through the manual check. It depends on handler decrementing once per message, which I should confirm. The ++ and -- themselves are still not atomic.

Tests should check two things. First, after the activity is paused, stopped and destroyed, the number of live threads running thread_busy goes back to what it was before. Second, with Wi-Fi network info set to null, downloads set to Wi-Fi only, and a show kept, no uncaught exception occurs and no image file is written.